The RSA public key used to encrypt passwords is hard-coded separately in the login, forgot-password and two community-registration screens. The registration screens also embed a different key string from the other two. We want one key, set alongside the server URL and changeable at runtime, so all screens stay consistent.

Today each screen that sends a password passes its own literal key string to RsaUtil.encryptBase64Text before putting the result under "password". LoginFragment and ForgetPasswordActivity use one string. ChooseCommunityActivity and SearchCommunityActivity use a different one, which is probably a mismatch nobody noticed. Any key rotation or environment switch means editing four places. ServerConfig already holds serverUrl as a public static, non-final setting that can be changed at runtime. The key is the same kind of per-server setting, so I'm adding rsaPublicKey next to it in the same style, rather than writing a private constant in each class or a helper in RsaUtil. Its default is the Base64 X.509 string that login and forgot-password already use.

All four call sites then read ServerConfig.rsaPublicKey at request time and need the import. Because they read the field each time, a runtime change applies to the next request. If someone sets the field to null or an unparseable value, encryption will probably fail, so that still needs a look in RsaUtil. A test should check that every screen encrypts with the configured key and that changing the field changes what the registration screens send.